The accessLog section of the metrack data does not reflect what nginx actually served. The store, swd and other-data totals for each bandwidth configuration row should come from nginx's access log. Every request line should count toward the row that was in force at the time the request was made. It should count only once, even when metrack data is built again later. Lines that fall outside every row should be ignored. Without this, the report cannot show how much store and swd traffic went out under each bandwidth setting, or how many of those requests were throttled with a 503.

Today the analyser builds ranges from the BandwidthConfigurationLog rows, indexing each one by its start time and its end time. Nothing feeds nginx's access log into those ranges, so the access-log columns of a row probably stay unset. The metrack builder never asks for an analysis while it creates new metrack data. The need is to read the log and add each line's totals to its range at the moment metrack data is created.

The hard part is counting each line exactly once. One option is to re-read the whole log on every run and recompute the totals. Another is to remember a file offset. Both need extra state or would double count. I prefer a different approach. The analyser takes the log away by moving access.log aside and telling nginx to reopen its logs, which starts a fresh file. It then reads the moved file, adds its totals to what each row already holds, and deletes it. If an analysis fails, the moved file is simply overwritten on the next move. A line belongs to a range when the floor of its time among start times and the ceiling among end times point to the same request; otherwise the line is skipped. The builder in WintreMetrack calls this analysis just before it assembles tracking data. The webserver actions gain the move-and-reopen step. Request gains per-analysis fields for bytes and distinct resource ids.

Several edge cases matter. A URI can contain a space, so a line must be split into at most six fields. A 503 response with zero bytes still counts as a request. Lines with a resource id of "-" under other locations contribute only their data. A line from before the row started must fall outside every range.

The test should write lines in the "$msec $status $body_bytes_sent $request_time $arg_resourceID $uri" format. It should check store and swd counts, the 200 and 503 counts, data in MB, unique resource ids, summed request time, and other data. The key check is that a second build after a new line leaves store unchanged. In that same build, swd should grow only by the new line, and the unique id count should add across analyses.